The wallet screen's bank picture never loads. It stays on the placeholder, because the image lives under the app's own /hmmmp/images/ path and the local test backend does not serve it. The picture should be served and shown. A test should prove this so the wallet looks right and stays that way.

In the wallet, the image view imgDai shows image_placeholder until the real picture arrives. The picture's address sits under /hmmmp/images/, and the case of that path is the app's own. The fake backend the tests run against probably does not answer that path as the app spells it, so the load fails and the placeholder never goes away. The fix belongs on the serving side, in a file outside this test class. It should honour the exact path the app asks for rather than change the app's URL to fit the server.

For the test, I open the wallet through WithdrawTest.openWallet() and wait, with waitWithTime, until imgDai has a drawable that Robolectric did not create from image_placeholder. Checking only for a non-null drawable is not enough, because the placeholder is itself a drawable. The comparison with getCreatedFromResId is what pins the real load. I need an ImageView import for this.